The notification helper tags the intents that open MainActivity with raw string literals: a "from" extra whose value is "wifi" or "speed". These strings must match exactly what the activity reads back, and if either side drifts, the tap on the notification silently loses its context. Both notifications should use the app's shared extra keys so that sender and receiver stay in sync.

Today the secure-Wi-Fi notification and the high-speed notification each build a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and put a "from" extra with a hard-coded value, "wifi" or "speed". They then wrap that intent in a PendingIntent keyed by SECURE_NOTIFY_ID or HIGH_SPEED_NOTIFY_ID. The risk lies in the literals themselves. Whatever reads "from" in the activity probably compares against its own copies of these strings, and a typo on either side fails with no error at all. AppConstants.IntentExtraKeys already exists as the shared place for such keys, and it provides fromKey, wifiKey and speedKey. So I will use those here and add the AppConstants import, rather than define private constants in this helper, which would still leave two sources of truth.

Before I switch, I need to confirm that fromKey, wifiKey and speedKey resolve to exactly "from", "wifi" and "speed", so behaviour stays identical. I should also check whether MainActivity or any other sender still uses the literals and should move to the same constants. The PendingIntent flags and request codes are left untouched. A test should build each notification's content intent and assert that the "from" extra carries the expected value, so that a later edit to either side cannot break it unnoticed.